The online/offline notification logic in MemberManager compares member state types against a bare literal 2 to mean "offline". This is hard to read and easy to get wrong. The comparisons should use the named offline state so the intent is clear.

In the state-change handling, MemberManager decides whether to notify "offline" or "online" by checking getType() against the literal 2 in four places. These cover old state not offline with new state null or offline, old offline with new not offline, and no old state with new not offline. The comment even has to explain that type 2 means offline. MemberManager already implements MemberStateConstants, so the named constant MEMBER_STATE_OFFLINE is the natural replacement. I should confirm that its value is 2 so behaviour stays identical.

I only replace the literal in the comparisons. I keep the branch structure and the null checks on memberState, and the notifications still fire under the same conditions. Any other raw uses of 2 for state types elsewhere in the project probably deserve a look. A test should pin the transitions: online→offline notifies "offline", offline→online notifies "online", null→online notifies "online", and offline→offline notifies nothing.